Content controllers obtained with the read-only flag or the attribute-proxy flag are supposed to hand out contents that cannot be renamed. When a page is fetched with the overload of getFirstCoaContentPage that also takes the optimized-result-set and restrict-list booleans, the contents come back modifiable, so a caller can call setName on them. Every way of listing contents through these controllers should enforce the same protection, and a test should cover it.

The read-only wrapper and the attribute-proxy wrapper both extend CoaContentControllerWrapper. Each overrides the three-argument getFirstCoaContentPage and getLastCoaContentPage to pass the result through its page wrapper's unmodifiableContent. Neither overrides the five-argument getFirstCoaContentPage that takes optimizedResultSet and restrictList, so that call probably goes straight through the base wrapper and returns an unwrapped page. Contents on that page accept setName, which defeats the purpose of both controllers. The fix is to override the five-argument overload in each wrapper and wrap its result the same way as the existing overloads, with CoaContentPageWrapperReadOnlyContent or CoaContentPageWrapperAttributeProxy. I prefer this to changing the base wrapper, because the base wrapper has no page wrapper to apply and the existing overloads already wrap per subclass. The other paging methods in these wrappers still need a look for the same gap.

The test inserts and releases one content, "listed.xml". It then loops over CONTROLLER_READONLY and CONTROLLER_USE_ATTRIBUTE_PROXY, gets a controller from the factory for each flag, fetches the first page through the five-argument overload with a page size of 10, and asserts that setName on the first listed content throws UnsupportedOperationException. The flag value goes into the assertion message, so a failure shows which controller leaked a modifiable content.